Page subclasses override the same two base-page callbacks under different names: onDialogResult, onMessage, onStateChanged, onAction, dispatchMessage, onEvent. The same name sometimes means opposite things. Every page should use one consistent pair of names so handlers are recognisable and reliably reached.

In this class, the dialog callback is onDialogResult(int msgId, int param), which switches on 936. The marker callback is dispatchMessage(MarkerLabel label): it submits on type 1104 and otherwise delegates to super.dispatchMessage. Other pages spell the same pair as onMessage, onStateChanged, onAction, or onEvent taking a MarkerLabel. The name "onMessage" even flips between the int-pair callback and the marker callback. So the base class and PageCallback are probably being renamed to onEvent(int, int) for the dialog/state callback and handleMessage(MarkerLabel) for markers. I rename here to match and keep the bodies as they are. The super call has to become super.handleMessage, or it will no longer compile. @Override is what catches any mismatch.

Across the rest of the project, every subclass and every caller of the old names still needs a check; StockPagerView, for one, calls handleMessage on a PageCallback. A compile of the whole tree is the main test. Beyond that, a check should pin down two things: a 1104 marker still reaches submitOrder(0), and dialog id 936 still reaches the index handling.